Accepting a join request ("Annehmen") still goes through the old community repository, while the other member actions now use the community API. Approval should go through the API too. The launcher also needs a job it can build for this action from the community name, the member and a completion argument, as the other member actions already provide.

Today `memberAction` wraps `CommunityRepository.approveMember(name, userId)` in `runCatching`. It then always calls `SessionCounter.increment()`, so a failed approval is swallowed and the counter still advances. The sibling actions have moved to `CommunityApi`, and `approveMember` keeps the same `(name, userId)` arguments, so switching the call target is a like-for-like swap. I keep the swallow-and-increment behaviour exactly as it is.

The doc comment ties the "Annehmen" job to `LaunchMemberAction`. It should be a class built from name, member and a nullable `Continuation`, like the other member actions. The completion argument goes unused.

I don't use `Action0` here. `memberAction` takes a scope, like the lambda `memberLoader` returns, so I implement `suspend (CoroutineScope) -> Unit` and forward the scope. Its declared parameter type, `J3.C_2`, is unclear to me. I still need to confirm that a `CoroutineScope` is accepted there, probably as an alias, or the forwarding won't compile.

Tests should pin down two things. Approval calls `CommunityApi.approveMember` with the name and `member.userId`. A throwing approval still increments `SessionCounter` exactly once.